When the app has no connection, it only shows a short toast saying the internet is unavailable. The user gets no way to try again except leaving and coming back. Offer a clear notice with a Retry action that reloads the current screen once connectivity returns.

Right now showNoInternetDialog in BaseActivity builds a ToastHelper custom toast with R.string.intenet_unavailable and a duration argument of 8. It vanishes and leaves the user stuck, for example after a pull-to-refresh on the home screen with no network. I want a persistent prompt instead. SweetAlertDialog is already a library the project can use, so I use its WARNING_TYPE. The title is the same unavailable string, and the confirm button reads R.string.retry. That string needs checking, and adding if it is missing.

For the Retry action I use ActivityRestartClickListener, built from this activity, the context and the dialog. It should finish the current activity and start it again, which on the home screen means relaunching MainActivity. That class probably needs to exist or be checked. The test should cut connectivity, trigger the refresh listener, and read the latest dialog's title. It should then click confirm and assert that the home is finishing and that MainActivity was started.